The live-classroom module's RxBus event keys are hard-coded as repeated string literals, such as "RX_BUS_MSG_CHAT" and "RX_BUS_MSG_APPLY_MIC". The same goes for message status codes and option states written as bare numbers. A typo in any one copy silently breaks delivery between publisher and subscriber. I want these shared keys and codes defined in one place and referenced by name everywhere, with no change in behaviour.

In the chat fragment, addMsgEvent subscribes with the literal "RX_BUS_MSG_CHAT" and addMicEvent with "RX_BUS_MSG_APPLY_MIC". Whoever posts these events probably spells the same strings out separately, maybe in MessageHelp or LiveRoomHelper. Nothing ties the two spellings together, so a mismatch fails quietly: the callback never fires and nothing warns. The other fragments and the activity share this problem with their homework and question tags, the numeric statuses 1, 2, 7, 8 and -2, and the option correctness values 0, 2 and 3.

I am putting these in a single class, LiveConstant, and replacing the literals at each subscription site. I prefer that to a per-class constant, because the keys cross class boundaries. Each constant's value must equal the old literal exactly. Then existing publishers keep matching until they are switched over too. The posting side still needs a look, so that it uses the same names. The status values must be compile-time constants so they can stay as switch case labels. A test should confirm that a post under the named key still reaches addMsgEvent and addMicEvent callbacks.